The findById endpoints in the issue-status service and its sibling services cast whatever the repository lookup returns to the entity type. A wrong return type therefore only fails at runtime. The lookup should yield the entity directly, and the response should stay the same.

Right now IssueStatusServiceImpl calls issueStatusrepo.findById with the find key cast to String. It then casts the result to IssueStatus before putting it under "data", and the comment above the call describes that cast. The cast is there because the lookup is not declared to hand back an IssueStatus. The compiler takes it on trust, and a mismatch would surface only as a ClassCastException. I want the repository lookup to return the single entity type, which probably needs adjusting in the repository declarations. Then every call site can drop the cast instead of each one carrying it.

The same edit applies to IssueFlag, IssueStage, Workflow, IssueSeverity, IssueCategory, IssueVisibility, RoleUserMapping, CreateProject, IssuePriority, IssueRelation, IssueWorkflow, FeatureCategory and UserRoleBridge. Where a comment mentions the cast, I reword it to say a single entity goes into "data". The String cast on the key stays, so a non-String key still throws ClassCastException as before. A null result goes into "data" unchanged. A test should pin down that findById returns the stored entity under "data", with success true and the "Successfully retrived " message.